The touch listener on the Adjust screen's tools list is written against unclear short names: an interface called w0 with methods b and a, a fragment manager type o0, and a transaction class a driven by calls like e(..., null, 2) and d(false). It is hard to read, hard to maintain and fragile against library updates. It should use the public RecyclerView and FragmentManager APIs instead. Behaviour must stay the same: tapping an adjustment row opens its slide panel in the slide container and hides the tools list, and the list's own scrolling and child touches keep working.

Today the listener implements w0. Its b(view, e) finds the child under the touch point. When the gesture detector fires and host is set, it reads that row's text from host.d_3 and the AdjustmentItem from the activity's adjustments. It then builds a SlideFragment, stores it on the activity and creates a transaction by constructing androidx.fragment.app.a around the support fragment manager. It calls e(R.id.iSlide, fragment, null, 2), calls d(false), and sets toolsRecycler to GONE. It always returns false, so it never intercepts. The other two methods, a() and onTouchEvent(MotionEvent), are empty.

These signatures line up with RecyclerView.OnItemTouchListener. b is onInterceptTouchEvent(RecyclerView, MotionEvent), and a() is onRequestDisallowInterceptTouchEvent(boolean). The empty onTouchEvent needs the RecyclerView parameter the public interface declares. For the transaction, the op code 2 with a null tag probably means a replace, and d(false) is probably the plain commit rather than the state-loss-allowing variant. So I'll use fragmentManager.beginTransaction(), replace(R.id.iSlide, slideFragment) and commit(). I'm not switching to commitNow or commitAllowingStateLoss, because that would change when the fragment appears or how a tap after onSaveInstanceState behaves. Keeping commit should keep the current behaviour, including that edge. The w0 import goes away, and o0 becomes FragmentManager.

I'm leaving the short-circuit order alone: the detector only sees events while a child is under the finger and host is non-null. The return value stays false, so scrolling and child clicks aren't swallowed. A tap on empty space still does nothing. The casts to AdjustActivity and the ArrayList of AdjustModel stay. AdjustActivity is moving to public names at the same time (GPUImage.ScaleType, GPUImageBrightnessFilter, getFilters()). Whatever registers this listener with addOnItemTouchListener still needs a look to be sure it compiles against the public interface type.

A test should check three things. A single tap on a row puts a SlideFragment for that position and text into R.id.iSlide. The same tap hides toolsRecycler. onInterceptTouchEvent returns false, so a fling still scrolls the list and a tap outside any child leaves the slide container empty.